The Alipay payment flow in the ebook main screen parses the payV2 result with the app's own `AliPayPayResultUtils` helper. The maintainer wants the fragment to read the result status through the Alipay result wrapper instead, without changing how "9000" is judged as success.

Right now, after `alipay.payV2(payInfo.getPayContent(), true)` returns its map, the fragment wraps the map in `AliPayPayResultUtils`, calls `getResultStatus()`, and compares the value to "9000". Any other status leads to the failure toast. The wrapper is the only thing I need to change. So I'm pointing the import and the construction at `PayResult`, which takes the same `Map<String, String>` and has the same `getResultStatus()` accessor. That keeps the call sites and the `TextUtils.equals` check exactly as they are.

The import path `unnamed.PayResult` looks odd. Its package name is unclear, and I still need to check that the class really lives there and that its constructor parses resultStatus the same way. I'm keeping the local variable name `payResultUtils` to keep the edit small. A test should confirm that a "9000" map takes the success path and that any other status, or a missing one, takes the failure path.